The game detail screen is hard to read and fragile. Some names mislead: the download listener setup takes a game id in a parameter called packageName and a package name in one called name. Others are unclear, like the expandable text view called "expandase" and a Float speed called speedString. Worst, the later server-list rows set their text color from a bare number instead of a named color resource, which breaks silently once resource ids shift. I want names that match their values and the color referenced by name, with the screen behaving exactly as it does now.

In GameDetailFragment, initDownloadListener is called with gameId and packageName in that order. Its parameters are named packageName and name, though, and it forwards them to AutoUnregisteredListener in the same order. So the values land in the right slots, but anyone reading the function would think the first argument is a package name. handleExpandableContent calls its ExpandableTextView "expandase", which means nothing. The onSpeedChanged override names a Float "speedString", while the value is a number that gets formatted into "${...} K/s" text. None of these is a runtime bug, only a trap for the next reader.

The color call is different. In the server list, every row after the first sets leftTextView and rightTextView to ContextCompat.getColor(linearLayout.context, 2131099705). That number only means something for the current generated R class. Adding or removing any resource can shift the ids, and the rows would then take some other color, or fail to resolve. I will use R.color.server_later_text instead, which I expect is the resource that number resolves to today. I still need to check the generated R file, or compare the rendered color, before relying on that.

I am keeping every change a pure rename, with no reordering. The first parameter of initDownloadListener becomes gameId and the second packageName, which matches both the call site and how AutoUnregisteredListener is already fed. I am not changing the "only the first call creates the listener" guard or the 9-line threshold, since those behaviors are outside this cleanup. Renaming the onSpeedChanged parameter to speed probably also lines it up with the DownloadListener interface, which avoids the Kotlin warning about override parameter names differing. I'll confirm the interface's name. The same pass tidies nearby code: GameListFragment's gameId and gameName become topicId and topicName, the KDoc there points at createViewModel instead of a method that doesn't exist, and an empty onDestroyView goes away. MainGameListFragment_ViewBinding's field for the search layout view gets a matching name, and the adapter's game1 becomes topicGame.

Since behavior should not move, a test should fix what users see. Only the first server row keeps its default text color, and the later rows use R.color.server_later_text. The download listener is still registered with the game id first and the package name second. A description longer than 9 lines still shows the arrow row and toggles between expanded and collapsed.